The date picker and the options picker in the picker package reach into the Android-PickerView library through unclear names: classes such as `b.b_2`, `f.c_2` and `d.g`, and methods such as `a(...)`, `b(16)` and `j()`. Nobody can tell what each call sets, and the wrappers are tied to those odd names rather than the library's documented API. The pickers should build against the library's public builder, listener and view types, with readable calls. Title, colours, text size, outside-tap behaviour, date type, labels and date range must all behave as they do now.

Right now `DatePicker.show()` creates a builder of type `com.bigkoo.pickerview.b.b_2` with an anonymous `g` callback whose `a(Date, View)` forwards to `OnDateSelectedListener`. It then calls a run of overloaded `a`, `b`, `c` and `d` setters, builds with `a()`, and shows the result with `j()`. Many of those overloads share the name `a`, so only the argument types tell them apart. `OptionsPicker` follows the same pattern, and its type bound is the unclear `a.c.b.a_2`.

I'll map each call to the library's public API, keeping the order and arguments. The time picker uses `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and the field becomes `TimePickerView`. The setters map as follows: `a(title)` becomes `setTitleText`, `c` becomes `setDividerColor`, `d` becomes `setTextColorCenter`, `a(int)` becomes `setTextColorOut`, `b(16)` becomes `setContentTextSize`, `a(false)` becomes `setOutSideCancelable`, and the remaining `a` overloads become `setType`, `setLabel`, `setDate` and `setRangDate`. The picker is then built with `build()` and shown with `show()`. `OptionsPicker` gets the matching builder, listener and view types, its bound becomes `IPickerViewData`, and its extra `e` call becomes `setTitleColor`. I'd rather keep this a strict one-for-one rename than restructure anything. The only risk is choosing the wrong overload, and a mechanical mapping keeps that risk easy to review. The callback still reads `listener` when it fires, and a new picker is still built on every `show()`. One thing I still need to look at: `setRangDate` runs once unconditionally, before the null check on `startDate` and `endDate`.

The Gradle dependency probably needs checking, so that the version it pulls actually exposes these builder classes and `com.contrarywind.interfaces.IPickerViewData`. Any item classes used with `OptionsPicker` have to implement that interface. A test should check that the built picker carries the title, the type and the range, and that selecting a date or option reaches a listener set after `show()`.